The comments in UpdateSiteTest carry bare tags such as "(M1)", "(M2)" and "(M8)". Someone reading the test cannot make sense of these. They point to nothing in the code or in the test itself, so they only add noise. The comments should read cleanly and still explain what each assertion pins down, so that the intent of the test stays clear to anyone who maintains it.

The fixture comment about the "_" in the Tool Administrator path, and the comments in deliversFeaturesPluginsAndSiteXmlToALocalSite, end with parenthesised markers: M2, M8, and "box ticked, M1". The prose in each comment already says what matters. A "_" in the toolAdmin directory name must not leak into plug-in names. The filter hides the included feature b while the broken jar stays. com.ex.dep is required and delivered under its own version. The markers add nothing a reader can act on, so I strip them and keep every word of explanation. In the dependency comment I keep "box ticked" inside the parentheses, because it tells the reader why com.ex.dep counts as required.

The change touches comments only. The assertions stay exactly as they are: the filtered list with broken_1.0.0.jar and com.ex.a_1.0.0, the features and plugins listings, assertSiteXml, and the "IO Error" dialog check. So the test's behaviour does not move and nothing new needs pinning down. The only thing I still want to check is whether other comments in this file use the same M-number style. If they do, I would clean them the same way so the file reads consistently.